The Facebook sign-in tests in SocialTest skip Facebook's own login screen. After the tap they build a token and a result by hand, set it as the current access token, and call the activity's onSuccess directly. That means the real path from Facebook's login activity back to the app's result handling is never run, and a broken callback registration or result forwarding would go unnoticed. The tests should instead let the SDK's login screen run, have the member allow the app there, and let the screen's result reach the app the way it does on a device.

Right now, both Facebook tests, the sign-in from Login and the linking from social settings, click the Facebook button and wait until some activity has been started. They then throw that intent away and call onSuccess on the activity with a hand-built LoginResult. The helper facebookGrants creates an AccessToken with a fixed application id and user id "fb-user", sets it as the current token, and wraps it in a LoginResult. So the tests check what the app does once it holds a result. They never check that the app receives one: the CallbackManager wiring, onActivityResult forwarding, and whether the SDK accepts the response all go untested.

I want the tests to act like the member does. The SDK starts FacebookActivity, and it shows a dialog containing a WebView. When Facebook is done, the page redirects to a fbconnect://success URL with the token in the fragment. The SDK parses that and finishes with a result for the calling activity. Under Robolectric I can run that screen for real by taking the started intent, building the activity from it, setting the calling activity to the app's component, and calling setup. After idling the main looper, I find the WebView in the latest dialog and give its WebViewClient the success URL. I idle again, then pass the screen's result code and intent to the app through receiveResult. Facebook's servers are the only part I stand in for, which seems the right boundary.

The redirect needs more than the token. The SDK reads the user id from signed_request, whose payload is base64 JSON after a dot. So I encode {"user_id": …} as URL-safe, no-wrap, no-padding base64 and put "signature." before it. I add expires_in and granted_scopes, giving each test its own scopes: "public_profile,email" for sign-in and "publish_actions" for linking. Each test also gets a distinct user id. I still need to check that this is everything the SDK version in use looks for. If it also checks something else, such as e2e or state, this will fail and I will need to add it.

The web dialog probably checks network access before loading. The share-dialog test already grants INTERNET itself, so I move that grant into the common setup. The comment there notes that the permission is granted at install. The per-test grant then goes away, and Manifest is imported for the setup.

A few smaller points. I capture the started intent in a one-element array inside the waitUntil lambda, because I need the intent itself, not only the fact that one was started. The LoginResult, Arrays and Collections imports become unused and go. ActivityController, ShadowLooper and Base64 come in. The existing find helper and ShadowDialog.getLatestDialog should locate the WebView. If the dialog appears only after a later post, a single idle may not be enough, so that needs a look when I write it.

Once this is in place, the tests pin down the full round trip. The sign-in test must still end in HomeActivity, with the login medium stored as "FacebookLogin". The linking test must still show "Maria Jansen" and store her as the Facebook username. Both now depend on the app forwarding FacebookActivity's result to its callback, so breaking that wiring fails these tests, which it did not before.